The category grid adapter's image loading is hard to read and maintain. Its Glide request refers to classes and methods with unclear short names (f_2, h_2, q_2, p2.a_2, I0, b, g3.g_2.v0) instead of Glide's documented API. Please express it with Glide's standard listener, target, error and data source types and its request options. Category images should load exactly as they do now.

Today the adapter loads model.imageUrl2 into holder.binding.imageView with Glide. It attaches an anonymous f_2<Drawable> through I0 and applies options from g3.g_2.v0() through b. Both callbacks, b for failure with a q_2 error and a for success with an h_2 target and a p2.a_2 data source, just return false. So the listener observes and never consumes, and Glide still sets the image or the error drawable itself. Nobody can tell what I0, b or v0 mean without digging, and the imports g3.f_2, h3.h_2 and r2.q_2 say nothing about what they are.

I'll use RequestListener<Drawable> with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …). Both keep returning false, so behaviour doesn't change. The call here sets a single listener, so it becomes listener() and not addListener(), even though the sibling ImageCardAdapter does use addListener. I read v0() as the static center-crop options factory, so it becomes apply(RequestOptions.centerCropTransform()); that mapping still needs checking against Glide. The same cleanup is happening in ImageCardAdapter and NativeAdLoader. A check should confirm that tiles still render center-cropped, that load failures leave the view to Glide, and that the click listener after the request still forwards the category.